The pinch handling in ScaleGestureHandler is hard to read. The two span readings from the detector sit in locals named f1 and f2, so every branch comparison reads as an unexplained "f1 - f2". Maintainers should be able to see at a glance which value is the current span and which is the previous one. Gesture behaviour, thresholds and analytics must not change.

When both scaleEnabled and scrollEnabled are on, the handler stores detector.getCurrentSpan() in f1 and detector.getPreviousSpan() in f2. It then checks three branches. If the difference is below -20.0F in mode 0, it switches to mode 1. If it is above 20.0F in mode 1, it goes back to mode 0. If it is above 20.0F in mode 0, it calls onTapAt at the focus point. The comments explain the intent, but the conditions use opaque names, so a reader has to trace back to the assignments to tell pinch-in from pinch-out. I'll rename the locals to currentSpan and previousSpan. Each condition then reads directly as current minus previous.

I considered pulling the difference into its own local or a named threshold constant. I'm keeping this to a plain rename so the edit is trivially reviewable and the comparisons stay exactly as they are: same operands, same order, same strict bounds, same mode checks. The locals are scoped to this method, so nothing outside it needs adjusting here. The behaviour is unchanged, so no new test is strictly needed. If one exists for this handler, it should still confirm that a span drop of more than 20 in mode 0 switches modes, that a rise of more than 20 in mode 1 switches back, and that a rise of more than 20 in mode 0 opens the photo.